The practice screen's fragment has had its members renamed so their names say what they hold. The no-network layout, the two raw server lists, the shared playback list and the downloaded lists all have new names, and the data listener is now a local store. The callback for the download-list request still uses the old names, so it no longer builds. It needs to follow the new names. The success and error paths must keep the same order: post the event, save the listen date and data, fill the lists, then send message 2.

Today, on a parsed response, the callback hides `emptyView` and posts the data on the default EventBus. If `listDataListener` is set, it saves the listen date through `DownloadListenLimit` and calls `onDataLoaded`. It then stores the old and tpo lists on the fragment and appends tpo and then old to the static `allItems`, without clearing it. Last, it sends message 2 to `progressHandler`. On a request error it shows `emptyView` and cancels the loading dialog if one is showing.

The fragment now exposes these members as `noNetworkLayout`, `type0List` (old), `type1List` (tpo) and `playList`. The listener is replaced by a `localStore` with `saveDownloadListenData`. I map each old reference to its new name one for one and leave every branch and call in the same order. The guard on the store mirrors the old guard on the listener, so the listen date is still saved only when there is somewhere to save the data. I update the comments the same way, so they talk about the store and `playList`.

The trap is that `tpoList` survives as a field name but with a new meaning. In the message handler and the child-click listener it now names the downloaded tpo list, which used to be `downloadedTpoList`. A search-and-replace of `tpoList` to `type1List` across the project would wreck those files. The raw tpo list has to become `type1List` only where it meant the server list. Local variables named `tpoList` and `oldList` inside this callback are unaffected. Message 2 reads `type1List` and `type0List`, so the assignments must still happen before `sendEmptyMessage(2)`.

Beyond this file, the handler, the child-click listener and the lyrics callback already use the new names, and anything else that implemented the old listener probably needs a look. A test should cover a success response: the event is posted, the store receives the data only when it is present, `playList` gains the tpo items and then the old items, and message 2 fires. It should also check that an error shows the no-network layout.